The Observable form of the concat-map-completable operator still sends its assembly hook through the catch-all Helpers class, while other operators use RxUtils. It should use the same assembly path so installed hooks see every operator the same way.

Right now fuseToObservable wraps a ConcatMapCompletableObservable, built from this.source, this.mapper and this.delayErrors, in Helpers.onAssembly. Other spots are moving too. MapEventProcessor already wraps FlowableConcatMap with RxUtils.onAssembly and is switching its scalarXMap call from LazyKt to RxUtils. PurchaseManager is moving addTo from Helpers to DisposableUtils. So Helpers is probably being split up, and this call needs the RxUtils entry point to stay consistent and keep compiling. I only swap the owner of onAssembly and keep the same constructor arguments, so source, mapper and delayErrors reach the Observable form unchanged. I am not inlining the hook lookup: one shared entry point keeps hook behaviour in one place.

I also add an import of io.reactivex.internal.util.AtomicThrowable, which probably supports error collection in this file. I still need to check it is really used so it does not become a stray import. A test should pin down two things. First, fuseToObservable passes its result through a registered assembly hook. Second, the returned Observable emits no items and completes once the upstream and every mapped completable have completed. With delayErrors set, errors should still arrive, only delayed.